The vision command reports the wrong state. Turning night vision off says it was enabled, and turning it on says it was disabled. Players get confused about what happened. The confirmation should match the actual result of the toggle.

VisionCommand acts as a toggle. If the player already has a NIGHT_VISION effect, it removes it. Otherwise it adds a NIGHT_VISION effect lasting Integer.MAX_VALUE ticks, at amplifier 1, with ambient, particles and icon all off. The effect handling is right, but the two messages are crossed. The removal branch sends COMMAND_VISION_ENABLED, and the add branch sends COMMAND_VISION_DISABLED. The fix is to swap them so removal reports disabled and adding reports enabled. The alternative, inverting the hasPotionEffect condition, would break the toggle logic, which already works.

Edge case: if night vision came from some other source, such as a potion, it still gets removed, and the player should now correctly see the disabled message. I probably want to check the text behind the two AMessage keys, in case someone "fixed" it by swapping the message strings instead. A test should run the command twice on a player with no effect: first it should add the effect and send the enabled message, then remove it and send the disabled message.